MainHomeActivity builds several layout parameter objects using bare numeric sizes, -1 and -2. Someone reading the code has to remember that these mean "match parent" and "wrap content". This affects the view embedded from TypeMetroActivity, the ad header params for both the LinearLayout and the AbsListView cases, and the wrap-content params for the page indicator dots. The wanted outcome is that each size states its meaning by name, with no change in behaviour. This matches the same readability cleanup being done elsewhere in the project, so the home screen code is easier to read and review.

Right now MainHomeActivity passes -1 and -2 straight into LayoutParams constructors. The view decor from the embedded TypeMetroActivity gets LinearLayout.LayoutParams(-1, -1). The ad header branch makes LinearLayout.LayoutParams(-1, -1) and then overrides the height with adLayoutHeight. A second ad header branch makes AbsListView.LayoutParams(-1, -1) with the same height override. The page-dot ImageView params wrap a ViewGroup.LayoutParams(-2, -2) and then set 8px left and right margins. All of these work, but only because the reader happens to know that the framework uses -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Nothing is broken. The need is clarity.

I'll use the named constant from the same class whose constructor is called. That means LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params, AbsListView.LayoutParams.MATCH_PARENT for the list header params, and ViewGroup.LayoutParams.WRAP_CONTENT for the inner params on the dots. These constants resolve to the same inherited values, so using the matching class is a readability choice. It keeps each call self-consistent and fits how ListColumnClassification is being updated for its header.

I considered FILL_PARENT, which is the same value, but it is the deprecated name. The ad header height is still overridden right after construction, so only the width really depends on MATCH_PARENT there, and that stays as it is. The dot margins and the comment about replacing the 4x4 params also stay untouched. Because the values are identical, no logic changes and no other call sites need to change. A test can only pin down that layout results are unchanged: the embedded view and ad header still fill their parent's width, and the dots still wrap their content with the same margins. A simple visual check of the home screen should be enough.